PictorialImageView keeps its load-state, thumbnail-ready and size-change callbacks in opaque wrapper types. The size-change callback is stored as a raw Lambda with a no-op default, and each time it fires it is cast unchecked to () -> Unit. Callers cannot simply pass a Kotlin lambda to loadImage. A wrong value would only fail at runtime, on the cast. The callback parameters of loadImage should be ordinary Kotlin function types: Boolean to Unit for load state, and no-argument to Unit for size change and thumbnail ready. Callers can then hand in plain lambdas, and the compiler checks them.

Right now loadImage takes its load-state callback as ImageLoadStateAction, its size-change callback as ViewFactoryLambda and its thumbnail-ready callback as ThumbnailReadyAction. The view stores the load-state and thumbnail-ready callbacks in fields of those same types. The sizeChangeAction field is declared as kotlin.jvm.internal.Lambda and starts out as DefaultCallbacks.noOp. It is invoked in two places. One is in loadImage, in the branch that sets the loading background. The other is in onConfigurationChanged, when width or height differs from lastWidth or lastHeight. Both places use the cast (sizeChangeAction as () -> Unit). That cast is the real weakness: the type system accepts any Lambda, and a mismatch would only surface when a picture loads or the window resizes.

I'll declare the fields and parameters as Kotlin function types. stateCallback becomes ((Boolean) -> Unit)?, and thumbnailReadyAction becomes (() -> Unit)?. sizeChangeAction becomes a non-null () -> Unit that defaults to {}. With those types both casts go away, and the two call sites just invoke the field. Once nothing uses the DefaultCallbacks, ImageLoadStateAction, ThumbnailReadyAction, ViewFactoryLambda and Lambda imports, I'll drop them. I'll leave readyCallback as ImageLoadSuccessAction and loadedCallback as ((String) -> Unit)? for now, since this change targets only the types that needed a cast or had no real signature. I'm not adding an adapter layer for the old wrappers. Plain function types are what the surrounding code already moves toward: the pager now keeps its page callback as ((Int, String) -> Unit)?.

Some edge cases need care. sizeChangeAction stays non-null because loadImage always receives one. The empty-lambda default keeps onConfigurationChanged harmless if it runs before any load. The nullable callbacks keep their null semantics, and their call sites still need a look to make sure they use safe calls and not casts. For the Boolean passed to stateCallback, the new failure action treats the Boolean as a time-out flag. So I should check what this view's own invocation passes and keep it consistent.

Every caller of loadImage has to change. That probably means the state view that wraps this image view, and anything that built the old wrapper objects. Each should pass lambdas or objects that implement the function types. A test should pin down two behaviours. First, the size-change action runs exactly once when loadImage takes the loading-background branch. Second, it runs again from onConfigurationChanged only when the size actually changes, and not for a same-size configuration change.